When the reader switches view style while an animation is running, the old animation keeps going. It does not stop when animation is turned off, and it is not cleaned up when animation is restarted. Switching styles mid-animation should never leave a stale animation running or paused in the background.

Today setAnimating decides what to tear down from the current Global.getViewStyle(). When turning off, it calls stop() only if the style is 3 and pause() only if the style is 2. When turning on outside style 2, it nulls anim and animator without pausing them first. The trouble is that the style may have changed since the animation started. If style 2 was running and the user switched to 3, turning off calls stop(), and the style-2 animator keeps running. On restart in another style, dropping the references orphans a live animator.

Rather than tracking which style started the animation, I call both stop() and pause() on turn-off, and pause() before dropping the references on restart. This relies on each being harmless when its animation isn't active, which I still need to check, especially with null anim or animator. A test should switch from style 2 to 3 and back while animating, then confirm that nothing is still running after setAnimating(false) and that the resume path for style 2 still works.